Several test classes set up the "returning user" state (guide seen, city chosen, current version marked) by hand, each in its own copy. One copy already leaves out the version marker. All tests should get the same returning-user state, with the city still chosen per test.

Today LauncherRun, EventsTest, LaunchTest and FilmTabTest each write "isguided" and "city_id" through SPUtil. All but FilmTabTest also cast the Robolectric application to DroidApplication and commit a true boolean keyed by DeviceHelper.getVersionName(). FilmTabTest skips that last step, so its "returning user" is not the same state the others build. Every one of these classes already goes through StandIn for server() and open(). So I will put one static helper there that writes all three preferences. It takes the city id as a parameter, because FilmTabTest uses "289" and the rest use "1". I will write it with fully qualified names, like the rest of StandIn. I will use commit() rather than apply() so the state is on disk before the screen starts.

The cast assumes the Robolectric application really is DroidApplication, which the existing copies already rely on. "city_name" is only needed by LauncherRun, so it stays there as a separate SPUtil call. Each caller can then drop its DroidApplication and DeviceHelper imports, and SPUtil where it is no longer used. FilmTabTest now also gets the version marker. I need to rerun it to confirm the film tab still behaves as expected, and the other tests should pass unchanged.